The account info bottom dialog has no conventional entry points. Callers must use `newInstance2` to create it and cannot reset the stored confirm state through the companion. Callers should be able to create it with a plain `newInstance` and clear that state with `reset()`, while the existing creation path keeps working.

Today the companion of BottomAccountInfoOneDialog builds the dialog only through `newInstance2`, which logs the AccountInfo and applies the arguments. `clearStoredConfirm` resets the account property in UserPrefs. Other screens are moving to conventional factory names too, such as `newInstance` on the preview fragment. So I'll add `newInstance` and `reset()` as thin delegates rather than renaming `newInstance2`. That keeps existing call sites compiling and leaves a single place where the dialog is built.

While I'm in the file, the `setupRecyclerViewWithLayout<ProfileBean>` call probably no longer needs, or no longer accepts, its explicit type argument, so I'll let it be inferred from the adapter. That helper's signature still needs a check. AccountInfoAdapter exposes `size()` as a function, so I'll add a private `size` property for property-style use inside this file.

A test should pin down two things. `newInstance` must yield the same arguments as `newInstance2` for both `isMy` values. `reset()` must leave the stored account property empty.